Summoning a gear golem or elder gear golem by using a carved pumpkin on a finished body shape works, but it has three faults. The pumpkin is never used up, so one head can summon golems without end outside creative mode. The use also falls through, so the held pumpkin may be placed as a block after the golem appears. The gear block is cleared without updates, so neighbours and clients can be left with a stale gear. A summon should cost one head in survival, end the use, and leave the whole shape cleanly removed.

At present `interact` calls `trySummonGolem` four times, once for each body block and gear pairing, and always returns `class_1269.field_5811`. That is the pass result, so the game goes on to treat the click as an ordinary use of the held item. `trySummonGolem` is void and spawns the entity and clears the shape, but it never touches the player's inventory. So the pumpkin that acted as the head stays in the hand, and the pass result probably lets it be placed on the block that was clicked. The comment in `interact` even states that the pass result is returned whether or not anything was summoned.

I want `trySummonGolem` to report whether it summoned, and I want `interact` to combine the four results. Every call still runs. After a summon the shape is air, so the later calls cannot match, and they are cheap. When something is summoned I return `class_1269.method_29236(world.method_8608())`, which probably gives the side-appropriate success or consume result. Otherwise I keep returning the pass result, so normal pumpkin placement elsewhere is untouched. I prefer this to returning early after the first match, because it keeps the four calls uniform and the comment about rechecking the world still holds.

Head consumption goes inside `trySummonGolem`, after `clearGolem`, and is skipped when `method_7337` holds on the player, which is probably the creative check. Choosing the hand needs care. The guard uses `method_24518`, which seems to accept the head in either hand, and the `hand` parameter of the callback need not be the hand holding the pumpkin. So I check whether the main-hand stack from `method_6047` matches the head item. If it does, I shrink the main hand, otherwise the off hand, by one through `method_7934(1)`. If both hands hold a pumpkin, the main hand pays, which seems the natural priority. Only one summon can succeed per use, so only one head is removed.

In `clearVar1` to `clearVar4`, the gear position is set to air with flag 0 while the other four blocks use flag 3. Flag 0 sends no neighbour update and no client sync. A client can then keep rendering a gear that no longer exists on the server, and nearby blocks never react. I switch the gear to flag 3 as well and update the Javadoc on `clearVar4`, which described the mixed flags. There seems to be no reason for the gear to be special, since the whole shape is gone by that point anyway.

A related bug probably surfaces in the entity class once a summoned golem is exercised further. `AnimState.of` assigns fields on a null state, and the test around stunning calls it. That is a separate fix in that class. It doesn't change anything here, but the golem tests will reach it.

The summon test should now expect the consume result on a server world instead of pass, and it should assert that the player's main hand is empty after summoning with a single pumpkin. Spawn position and entity type checks stay as they are. I'd also like coverage for the off-hand case, for creative mode leaving the stack intact, and for a non-matching click still returning pass with the pumpkin untouched.